On the session join screen, the members on stage are never listed. Their cards, with video, role label and mic icon, should appear in the screen's list once the content shows. When a subscriber joins or leaves, the list should update to match. Today the code that reacts to audio streams arriving and subscribers leaving has no working list behind it. The screen hides its loader and shows its content, but attendees cannot see who is on stage or who is speaking.

When loading finishes, the activity hides activitySessionJoinLoader, shows activitySessionJoinContent and sets the title from the session name. Nothing gives activitySessionJoinRv a layout manager or an adapter, so the list stays empty. The runnables that handle a new audio stream and a removed subscriber both expect the activity to expose a card adapter. One calls getSessionCardAdapter, the other getSubscribersAdapter, and they call unclear methods on it such as f and h. DispatchRunnable5 also casts bound cards to a view holder type that has no member field. So the root cause is the missing adapter on the activity, plus callers that do not agree on how to reach it.

I plan to give SessionJoinActivity a single lazily built SessionCardAdapter, exposed as getSubscribersAdapter. It is built over the activity's own subscribersMap, audioStreams, roomUsers and sessionId. Sharing those collections means the index a caller takes from subscribersMap's key order matches the adapter's positions. In the same step that shows the content, I attach it to activitySessionJoinRv with a vertical LinearLayoutManager. Building it lazily, rather than in onCreate, lets the runnables fetch it even if they run before the content step. Both then get the same instance.

The callers need matching fixes. DispatchRunnable5 should use getSubscribersAdapter and notifyItemInserted, and cast bound cards to SessionCard. DeferredActionRunnable should call notifyItemRemoved. It must take the index before it removes the key, which it already does. SessionCard, the small SessionCardViewHolder and the binding's setSessionCard fill in the card's role and mic icon. A test should check three things: the RecyclerView has the activity's adapter once content shows, repeated calls return the same adapter, and an insert or removal tells the adapter the index from subscribersMap.